The add-address screen's view model does not build against the shared `StateViewModel` base class or the address module. It refers to an address type by a name that does not match the model's real `Address` type. It also declares its initial state and reducer in a form the base class does not accept. The screen should compile again with the same behaviour: it starts not loading, and saving still reports the saved address and clears the spinner.

Right now `AddAddressViewModel` imports `Address2` from the address package and uses it in both `Event.SaveAddressSuccess` and `Intent2.SaveAddressSuccess`. The real model is `Address`, and `Address2` does not line up with it, so both those classes and anything that builds or consumes them break. The second problem is that the view model overrides `initialStateCallable` and `reducer` as Kotlin properties. The base class probably declares these as overridable methods, possibly Java getters. The sibling view models fail the same way: trivia, enter-tickets, winner and the China ID cropper all get the same rework to `getInitialStateCallable()` and `getReducer()`.

So I'll switch to the real `Address` type and turn both overrides into functions. The bodies stay as they are. The callable still returns `ViewState(isLoading = false)`, and the reducer lambda is untouched, so the documented rule that `SaveAddressSuccess` also clears `isLoading` still holds. I could change the base class to expose properties instead, but the other view models are being moved to the method form, so keeping one convention is simpler. Callers that read the event's `address`, such as the checkout flow, still need a look to confirm they expect `Address`. A test should check that the initial state is not loading, and that `Loading(true)` followed by `SaveAddressSuccess` ends with `isLoading` false and emits the success event carrying the same `Address`.